The Morse test for invalid input only checks that the empty view's own visibility flag is VISIBLE, so it passes even if a hidden parent keeps the view off screen. The test should confirm the empty view is actually shown, and should capture what the screen looks like after tapping edit.

Right now textWithoutMorseShowsToastAndEmptyViewAndEditGoesBack translates "###", checks the invalid_morse toast, and then checks that binding.emptyView.getVisibility() equals View.VISIBLE. That only reads the view's own flag. If a parent container is GONE, or the layout changes so the empty view sits inside a hidden group, the check still passes while the user sees nothing. isShown() walks up the parent chain, so asserting it is true pins down what I actually care about. The inputGroup and outputGroup checks stay as GONE comparisons, because GONE on the view itself is enough there.

After the edit button is clicked and inputField has focus, I want a screenshot through AppHost.screenshot named "morse_invalid_edit", so this state can be reviewed visually. That helper probably throws checked exceptions, so the test method needs a throws Exception clause. Separately, the comment before onTransmitStateChanged(false) in the playback coroutine is wrong. It should say the call runs in the context the playback was launched in, not outside the Main dispatcher.